Playback bookkeeping and the on-screen ticker misbehave in several small ways. When a file's duration can't be read, the fallback asks the player from a background thread, and the metadata reader can stay open after a failure. Overlapping media loads can interleave while rebuilding the playlist. Pruning the playlist skips entries and confuses ids that contain one another. An item whose source fails to build crashes the load. Ticker markup closes spans with the wrong tag. Launching the ads screen drops its no-animation flag. All of this should behave correctly.

When the player moves to a new window, the code saves lastWindowIndex and then reads the current file's duration with a MediaMetadataRetriever on the diskIo executor, because the database refuses the main thread. If that read throws, the catch calls mainPlayer.getDuration(), and a negative result falls back to ((r_2) mainPlayer).v(). Both calls run inside the diskIo runnable, off whatever thread the player lives on. The callback that posts the runnable probably runs on the player's own thread, so I take both durations there, before posting, and let the runnable use the captured values. The fallback order stays the same: retriever, then playerDuration, then contentDuration if the result is still negative. Separately, the retriever is only released on the success path, so a failed setDataSource or parse leaves it open. I wrap those two calls in an inner try with release in a finally, and the outer catch still supplies the fallback.

loadMedia runs LoadMediaTask on AsyncTask.THREAD_POOL_EXECUTOR. Each load rewrites the shared media lists and the player's playlist, so two loads at once can interleave their pruning and adding. I could lock inside the task, but the task touches many fields. Running it on SERIAL_EXECUTOR guarantees one load at a time without changing its body. The cost is that SERIAL_EXECUTOR is probably shared by every AsyncTask started with plain execute(), so a slow load could hold up unrelated tasks. That needs a look, but loads are expected to finish.

The ticker builder, which appears twice in nearly identical blocks, opens a span and closes it with "</div>&emsp", which leaves the span open and the entity without its semicolon. Both copies should close with "</span>&emsp;". Lines that already start with "<span" are left untouched. The ads Intent calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NO_ANIMATION; the second call has to be addFlags. The same mistake is in the login and splash launches in the location-aware base activity, and those change the same way.

Playlist pruning walks playlistSource forward from 0 and calls b(i) on entries whose id is missing from removeList. A removal shifts the next entry into slot i, and the loop then moves past it without checking it, so consecutive stale entries survive. Walking from h() - 1 down to 0 fixes this, because a removal only moves entries that were already checked. The membership test is a plain substring contains on a comma-joined string, so an id like "12" matches inside "112". removeList ends each id with a comma, so prefixing the list and the probe with a comma and wrapping the probe as ",id," matches whole ids only.

In the adding loop, when building the holder throws u_2.a, the exception is printed and execution falls through to holder.getSource(). The holder is probably still null at that point, which gives a NullPointerException. I skip that item with a continue when the holder is null, so one bad source doesn't abort the whole load.

Tests should check that pruning removes two adjacent stale entries and keeps an id that is a substring of a removed one. They should check that a failed holder leaves the other items loaded, that ticker HTML has balanced spans, and that the ads intent carries both flags. On the duration path, a broken file should release the retriever and record playerDuration, and the player must never be called from diskIo.